The "operations to categorize" screen still fetches the uncategorized-category id through the old standalone categorize service task and its response type. Those come from loose top-level packages that the rest of the GDB screens are dropping in favour of the app's own GBI web services under the sasmobile package. This screen needs to get the same id from the GBI parameter-retrieval service, consistent with the categorize activity and the operations adapter. Without that, it is tied to a client the app is moving away from. Behaviour should not change: the fragment still opens in the uncategorized state once the id arrives, and the title is still set immediately.

Today onCreate in GDBListOperationToCategorizeActivity builds a CategorizeServiceTask with a ServiceListener and starts it with execute(). On success it checks for a CategorizeResponse, reads getResult().getIdCatNonClasse(), and replaces the main fragment with GDBOperationsFragment in the UN_CATEGORIZE state. The exception callback is empty, and the title is set synchronously after the call. The problem is only the dependency. The categorize package imports are foreign to the project's structure. The sibling GDBCategorizeActivity is already switching to GbiRecuperationParametresService and GbiRecuperationParametresResponse from the gbiRecuperationParametres package, so this activity should do the same.

The listener interface, ServiceListener from bfi.lib.rest.service, stays as it is, so only the service class, the response type, the accessor and the start method change. On the new response the payload sits behind getDonnees() rather than getResult(), and getIdCatNonClasse() is read from that. Judging by the other services built on AbstractService, they are started with commit() rather than execute(), so I'll call commit(). I should still confirm that the method exists on this service and that it runs asynchronously, so callbacks still arrive after setTitle. I'm keeping the instanceof guard, because the listener receives a plain Object and a mismatched response should be ignored rather than crash. I'm leaving the empty error handler as it is for now.

One edge case: if getDonnees() can return null, this code throws an NPE where the old getResult() path might have failed differently. That is worth checking against the response class. A test should pin down two things. First, a successful GbiRecuperationParametresResponse with a given idCatNonClasse produces a GDBOperationsFragment in UN_CATEGORIZE carrying that id. Second, any other response type leaves the fragment untouched.